The FragmentTabListener constructors name their SlidingFragmentActivity parameter `activ`, which is cryptic and sits right beside a parameter named `activity`, so readers can mix up the two. This is part of a broader cleanup of unclear local and field names. Behaviour must stay exactly the same.

Both constructors of FragmentTabListener take an EntainmentMainActivity called `activity` and a SlidingFragmentActivity called `activ`. The short form says nothing about its role, and it is easy to misread as the first parameter. The shorter constructor forwards `activ` to the longer one, and the longer one stores it in the `slidingActivity` field. I want a name that describes what the object is to this listener. `slidingActivity` would repeat the field name, and the assignment is written without `this.`, so that name would shadow the field and turn the assignment into a self-assignment. That is why I pick `host`.

The rename touches only the parameter in both signatures, the forwarding call, and the assignment to `slidingActivity`. The field names, the argument order and the types stay as they are. Because Java callers pass arguments by position, call sites are probably unaffected, though a quick search is worth doing. Nothing observable changes, so existing behaviour is the test. It is enough to check that the class compiles and that tab switching still works.